Several small client defects need fixing together, each with a test. Every server request's query string begins with "?&" instead of "?". Unscheduling an order tells grid listeners that an order was added when it was removed. A delegated mouse drag on a resizable shape panel probably reaches its motion listeners more than once. A double click on empty grid space should open nothing. A menu page is probably looked up by string identity, so an equal but distinct name fails. Listeners, server logs and menus depend on these being right.

The request builders put "&" before every parameter, including the first one, so each query reads "?&orderID=...", "?&context=c1" and so on. The server seems to tolerate the empty pair, but the tests have been asserting that output. The createblock assertion even strips the first character before comparing. I want the first parameter joined with "?" and the rest with "&". The tests for unschedule, lists, menu pages, polls and createblock then compare against plain "?context=c1"-style strings. For createblock the query starts with the period, which begins with "&", so the expected value becomes "?" plus the period without its first character.

ScheduleGridModel.removeOrder fires a GridModelEvent with the literal action "orderadded". Any listener that branches on the action treats a removal as an addition. I will fire GridModelEvent.ACTION_REMOVED_ORDER there instead. I will also drop the order from positionTable, so a stale lane is not kept. addChangedOrder needs the same positionTable cleanup before the start time moves, otherwise the order keeps its old lane. In the unschedule test I register a GridModelListener that collects action names while the cancel-then-OK sequence runs. Once the reply arrives I remove the listener and assert two things: a removal was reported, and no addition was.

The drag handling has two paths that hand a dropped order to the controller. GridDragSource.dragDropEnd reads the order back from the transferable and calls doDrop with screen coordinates, and the grid's drop target probably hands it over too, in grid coordinates. I will empty dragDropEnd and let the drop target own the drop. The related concern is ResizablePanel.delegateMouseDrag, which probably forwards an event that also reaches the panel's motion listeners on a second route. I need to check how it dispatches before choosing which route to keep. The test builds a panel for O1's shape the way the controller does, adds it to the grid on the EDT and counts mouseDragged calls after one delegated drag. It asserts exactly one, then removes the panel so later tests see a clean grid.

For the menu page, getMenuPage probably compares the item name with ==. That works only for interned literals. I will compare by equals. The test passes new String("Order details") and expects the details.html URL for O1.

A double click on empty grid space probably still tries to open an order page with no current order, or reuses the last one. I will make the double-click path open something only when the press lands on a shape. The test dispatches a press and a release with clickCount 2 at an empty cell, cell(panel, 2, 15 * 60). It then checks that harness.shown still holds exactly the five expected pages, with no sixth entry.

Edge cases: the first-parameter change must also cover requests with no parameters besides context, and the period prefix, which begins with "&". The positionTable removal must tolerate orders that were never positioned. The other test classes need the same "?" expectations. They also gain checks for shape hashing, lane lookup, and a poll that waits for reference data, which belong to the same round of fixes.